The Tickets tests start the Tickets screen on its own. Four of them pass no intent at all, and the city-change test builds a bare intent for the class by hand. Real users never reach the screen that way. They open the Main screen and tap the ticket button in the bottom navigation. Because of this, the tests say nothing about whether that tab really hosts the Tickets screen, or about what the tab hands it. The tests should reach the Tickets screen the way the app does, through the Main screen's ticket tab. That way a broken tab wiring fails these tests instead of slipping past them.

Right now four tests, dealListShowsTenAPageAndRefreshes, dealDetailFromARowOrByIdThenBuy, cinemasThatTakeADealNearTheFix and campaignAndWebPages, call launch(TicketsActivity.class, null). The fifth, cityChangeReloadsAndAnEmptyListOffersRetry, builds its controller from new Intent(Application.getInstance(), TicketsActivity.class). All five then wait for ten deal rows and go on from there. None of them touches MainActivity. If the ticket tab were pointed at the wrong class, or handed the screen different extras, every one of them would still pass.

I'd like to get the real tab content out of MainActivity and just run it. Under Robolectric the TabHost doesn't actually start the child activity. The shadow only keeps the intent the tab spec was created with. So I can't grab a live TicketsActivity out of the tab. What I can do is launch MainActivity, click R.id.btn_navi_ticket, take the current tab spec through shadowOf(main.getTabHost()).getCurrentTabSpec(), and read its getContentAsIntent(). That intent is exactly what the app would use, extras included, so the tests then launch TicketsActivity with it. I considered checking only the tab index or tag after the click. That would confirm the button switches tabs, but the tests would still feed the screen a made-up intent. Reusing the intent covers both points.

One helper does the job, ticketsTab(), and the five call sites change to use it. The city-change test keeps its ActivityController, because it needs lifecycle control, and only its intent changes. The helper also asserts that the intent's component class name equals TicketsActivity's. If the tab is miswired, the failure then reads as a wiring error and not as a confusing wait timeout later on. getComponent() could be null if the tab were built from an implicit intent. In that case the helper fails with an NPE, which is still a failure, though a less clear one. I should check that the shadow class providing getContentAsIntent is reachable through shadowOf in this project's Robolectric version.

Each test now also launches a MainActivity. Whatever that does on startup, such as network calls or location, runs inside these tests too. That probably needs a look against the fakes AppTest already sets up. The deal-list expectations stay the same. What the tests now also fix in place is that the ticket button's tab opens TicketsActivity.